The companion object of the course-details catalog activity holds its sentinel and criterion values as private mutable vars written as arithmetic, like 0 - 1 and 0 + 2. Two of them are misnamed. The value compared with completionCriteria to decide on a final-assessment row and progress fetch is called an "index", and the feedback criterion is called firstIndex. A KDoc also points at a callback name that does not match. I want these values to be clearly named, immutable compile-time constants and the doc fixed, with no change in behaviour or in the public accessor functions.

Right now the companion object declares noneIndex, finalAssessmentIndex, feedbackIndex, firstIndex and completionIndex as private var, initialised as 0 - 1, 0 - 2, 0 - 3, 0 + 1 and 0 + 2. Three of them really are sentinel unit positions, and the comment says they are negative so they never collide with list positions. The other two are not indices. completionIndex is compared with courseGroupPreview.completionCriteria in three places. When they match, the activity fetches progress after loading, fetches progress after enrolment when the user is a member, and inserts a placeholder final assessment in showCompletionCriteria. firstIndex is only returned by feedbackCriteria(). A reader who sees "completionIndex" next to real indices will assume it is a list position, which it is not.

The root issue is naming plus mutability that serves no purpose. Nothing should ever reassign these. The arithmetic in the initialisers only hides the plain values. Once I make them private const val with literal values (-1, -2, -3, 1, 2), the intent is obvious and the compiler enforces it. If anything in the class does assign one of them, the build fails, and I would want to know that anyway. For primitive Ints in a companion object, const is legal, and keeping them private still forces outside code through the accessor functions.

I rename completionIndex to a name that describes the final-assessment criterion and firstIndex to one that describes the feedback criterion. The real index constants keep their names. I could rename the public accessors finalAssessmentCriteria() and feedbackCriteria() too, or turn the criteria into an enum. Either choice ripples into callers elsewhere in the project, and an enum would also change how completionCriteria is compared. The goal here is clarity without touching behaviour, so the accessor signatures and return values stay exactly the same. Only their bodies and their KDoc "@return" lines are updated to the new names.

There are a few small fixes in the same area. In showCompletionCriteria, `active` is never reassigned, only its fields are set, so it becomes val. The comment above the first progress check mentions completionIndex and gets the new name. The KDoc on setSectionExpanded says the next onCourseLoaded advances the selection. The reload is probably handled by showCourseDetails, so I point the doc there, but I still need to confirm that this is the method that reads the load flag.

For edge cases, the comparisons with completionCriteria go through safe calls and ==. Comparing a nullable Int to a const Int behaves exactly as it did against the var, so a null courseGroupPreview still fails the match. The null-means-enabled handling of isEnableEffectivenessLevel1 is not touched. Because every use site is in this class, and the constants are private, the only places to update are the three comparisons, the two accessors and the comments.

A test should pin the accessor values: finalAssessmentCriteria() returns 2, feedbackCriteria() returns 1, and the index accessors return -1, -2 and -3. At the activity level, a completionCriteria of 2 should still trigger updateProgress and add a placeholder final assessment when the server sends none. Any other value should add no placeholder final assessment, and should not trigger updateProgress unless level 1 is enabled. That shows the rename has not shifted which branch runs.